On the location input screen, when no position is known yet, the screen waits for a single location fix. If that request fails, the error goes unhandled and is never recorded, and the map stays blank. Failures should be logged so they can be diagnosed. Separately, the map snapshot is written to a thumbnail file whose output stream is never closed. The stream should always be closed, even when the write fails.

In the branch with no current position, the code subscribes to singleUpdate() from the location strategy and passes only a success consumer. When the single update emits an error, RxJava has no error handler for it. It probably ends up in the global error path instead of our logs, and nothing records why the map never appeared. I'm adding an error consumer that logs through Timber.e, as the surrounding catch already does, with a short context message, "On location input". I'm not adding a fallback map initialisation here. The comment already explains that getMapAsync only runs once a fix exists, so I'm only updating it to say that failures are now logged.

In the snapshot callback, a FileOutputStream is opened on the new thumbnail file and handed to bitmap.compress, but it is never closed, so the file handle leaks. Wrapping the stream in try-with-resources closes it on both the success and exception paths. The existing IOException catch also covers errors thrown on close. The code after the write, which builds the Uri and sets the result, stays outside that block, so it runs only after the stream is flushed and closed. A useful test would make singleUpdate emit an error and assert that nothing crashes and no map is initialised.